The time zone check screen still builds its view events from the older standalone events package. The other screens built by ScreenViewFactory already use the shared app.ui.events classes. Kind 12 should produce the time check event from that shared package so the screen and its view agree on one event model.

Right now ScreenViewFactory handles kind 1 and kind 8 by building events from app.ui.events. Kind 12 still builds an events.TimeZoneEvent, which is the only reason for the import from the events package. TimeZoneScreen is moving at the same time. It now emits app.ui.events.TimeCheckEventType values in place of commands.TimeZoneCommand, and it reads incoming events as app.ui.actions.MessageEvent carrying a TimeSettingsAction. If the factory kept making TimeZoneEvent, the view side would get a type it no longer expects. The fix is to return app.ui.events.TimeCheckEvent for kind 12, following the fully qualified style of the other cases, drop the import, and update the class comment.

The constructor keeps the same shape, (Enum) type plus payload, so the cast stays. Whatever consumes kind 12 events, probably the view that binds to TimeZoneScreen, still needs a look to confirm it expects TimeCheckEvent. A test should check that kind 12 returns a TimeCheckEvent carrying the given type and payload, and that an unknown kind still throws IllegalStateException.